The steal-ranking adapter class is named `QIangduanRclAdapter`, with a stray capital "I". That is a typo next to `QiangduanBean` and makes the class awkward to find and type. Rename it to `QiangduanRclAdapter` so it matches the rest of the naming, with no change to how the steal list looks or behaves.

`StealFragment` imports `QIangduanRclAdapter`, keeps it in the `adapter` field, and builds a new one with `R.layout.item_qiangduan` and `stealList` on each successful load. After that it sets the adapter on the `RecyclerView`, sets a vertical `LinearLayoutManager`, and calls `openLoadAnimation(2)`. The only problem is the misspelled class name, which clashes with `QiangduanBean` and the layout name. The fix is a plain rename of the adapter class and its file, so that `QiangduanRclAdapter` extends `BaseQuickAdapter` with the same constructor, plus updating every use. I'm not adding an alias or a second class, since that would just keep the typo alive.

In this fragment that means the import, the field type and the constructor call. The adapter is still recreated and the click listener is still reattached on each load, so runtime behavior stays the same. Other users of the old name, probably other fragments in the same area, still need a search. One catch is that on a case-insensitive file system the class and file rename needs care so version control records the case change. The check that matters is that the project compiles with no reference to the old name left and that the steal list still fills and responds to clicks.